The location list screens expose a hook named `createLoader`, but it returns a `RequestSource` that builds places requests, not a loader. The real loader is created elsewhere, so the name misleads anyone who reads or overrides it. The hook should be named for what it returns, consistently across all subclasses and callers.

In this activity, `createLoader(Context)` builds a `LocationListRequestSource` from an access-token retriever, a parameter provider, the request config and the current `location`. `loadNextPage` also calls it directly to get a fresh request factory for the next page, and it only does so when nothing is loading and a paging callback exists. The callbacks class wraps the same result in an actual `RequestLoader`. So the method builds a request source, and "loader" already means something else in this code. The mismatch comes from the name alone, so renaming the method to `createRequestSource` is enough, and behavior stays the same.

The abstract declaration in `AbstractLocationListActivity` and its Javadoc link have to be renamed together with every override: this activity, `DistressSignalActivity` and `AllLocationsListActivity`. The call sites must change too, meaning `RequestLoaderCallbacks` and the `loadNextPage` call here. Otherwise the overrides and calls break the build. Any other subclasses or callers probably need a search. Tests should check that paging still builds a request source with the current location and does nothing while a page is loading.